When SaveReceiptToReportService is asked to attach a receipt but the image file path is null or empty, it logs an error and then keeps running with nothing left to do. The service should shut itself down in that case instead of lingering.

In sendAddReportReceiptRequest, a non-empty filePath leads to fetching the ConcurService, registering the add-report-receipt receiver, and sending the request. The result probably comes back through that receiver, which presumably handles cleanup. The else branch only logs "img filePath is null or empty". No receiver is registered there and stopSelf is never called, so nothing later ends the service, and it stays alive. The existing comment even says so.

The fix is to call stopSelf() right after the Log.e in the else branch and to update the comment. That branch registered nothing, so there is no receiver to unregister. Checking the path earlier, in onStartCommand, would also work, but stopping where the failure is found keeps the logic in one place. A test should pass a null path and an empty path, and check that stopSelf is invoked and that no receiver is registered.